Tapping a home banner whose advertisement is linked to an article list opens the product detail screen. That screen gets no product id, so the user sees the wrong page. Article-list banners should open the article-list page for the advertisement's id and title.

In the banner adapter's click handling, an APP advertisement with relation type PRODUCT correctly starts UiProductDetail with a "productid" extra. The ARTICLELIST branch, though, also sets UiProductDetail as its target while passing "id" and "title". That looks like a copy-paste slip. UiProductDetail probably reads only "productid", so it opens empty or broken. The right target is UiEstatePresence, the article-list activity, which takes "id" and "title". I need to import it here.

A shared advertisement-click helper now routes ARTICLELIST to UiEstatePresence as well. The adapter could delegate to it instead. But according to its own comment, the adapter's ARTICLELIST branch adds SINGLE_TOP on top of CLEAR_TOP. The helper's branch only sets CLEAR_TOP. So I keep the adapter's intent construction and change only the target class, with the flags and extras as they are. A test should check that an ARTICLELIST banner click starts UiEstatePresence with the advertisement's operator value as "id" and its title as "title". It should also check that PRODUCT banners still start UiProductDetail with "productid".